The housing building form dialog's close callback cannot tell the host whether the user saved or cancelled, and its nullable Boolean suggests a third state that never happens. Hosts need true after a finished save and false on cancel so they can react correctly.

Right now `onDialogClose` is typed `((isMarkAsComplete: Boolean?) -> Unit)?`. Its own comment says the fragment only ever passes false, and the cancel button's comment calls itself the only path that invokes it. So a host registered through `setupDialogListener` gets the same signal whether the form was saved or dismissed. The nullable parameter adds nothing, because no path passes null. Keeping it nullable would make every caller handle a case that cannot happen, so I'm narrowing both the property and `setupDialogListener` to a plain `Boolean`.

The meaning becomes true after a save and false on cancel. Cancel keeps invoking false before `dismiss()`. The true report belongs where the save finishes, in the progress collector. I still need to check that it fires exactly once per save, and not on a failed or partial save. Every caller of `setupDialogListener` probably needs its lambda type adjusted and should drop any null handling. A test should pin down that cancel delivers false and a completed save delivers true.